The registration screen still relies on the app's older per-feature helpers for status-bar styling, hiding the soft keyboard, checking connectivity and testing strings for content. Those helpers are being retired in favour of the shared utility set that other screens are moving to. Until this screen follows, the old helpers cannot be removed, and it risks drifting from the rest of the app. Registration must behave exactly as it does today: the same translucent status bar, keyboard dismissal on back, "no network" toast, and handling of the server's registration response.

Right now RegisterActivity imports KeyboardUtil, NetworkUtil, StatusBarHelper and StringUtils from the scaleen common package. In initView it calls StatusBarHelper.apply before setting ADJUST_PAN. In onBackPressed it hides the soft input for the focused view before switching on the step. In goToRegOrLogin, for email registration with a verified address, it checks NetworkUtil.isNetworkAvailable and shows the noNetwork toast when offline. In the registration callback it parses the userId from the JSON body only when StringUtils.isNotEmpty says the body has content. None of the logic is wrong. The problem is that every one of these calls targets a helper being phased out.

I am moving each call to the shared counterpart rather than keeping the old classes as thin forwarding shims. Sign detail, smart band settings and bind device list are switching in the same way: keyboard handling goes to the lib KeyboardUtil, connectivity to NetworkUtils, status bar to SystemBarUtils, and string checks to CommonUtils. A shim would leave two names for each operation. So here hideSoftInput becomes hideKeyboard, the status bar call becomes SystemBarUtils.setTranslucentStatus, the connectivity check goes through NetworkUtils.isNetworkAvailable, and the body check uses CommonUtils.isValid. setTranslucentStatus returns a boolean, which sign detail keeps, but this screen only needs the side effect, so I ignore it.

The semantic edge cases need a look before I trust the swap. I have to confirm that CommonUtils.isValid matches isNotEmpty for null and empty input. If it also rejects whitespace-only text or a literal "null", a blank body would now skip parsing and leave userId at 0, which is probably fine but is a behaviour difference worth knowing. I also need to check that setTranslucentStatus does what StatusBarHelper.apply did on older API levels. Otherwise the screen could lose its padding under the status bar while the soft-input mode stays the same.

Further call sites beyond these activities change too, and the old helpers can only go once nothing references them. A test should pin down four things: the offline branch still shows noNetwork, back press still dismisses the keyboard for the focused view, an empty response body skips JSON parsing, and a non-empty body still yields the parsed userId.